When an algorithm has an error, the error card shows its code as HTML, but any `<`, `>` or `&` in the source is read as markup. An assignment such as `x <- 3` loses its `<-` or comes out garbled. The card should show every line exactly as written, so the user can see the real faulty code.

In `Algorithme`, the code that builds the error card's HTML goes through the tokens. Except in the branch that adds `</li>`, each `texte.get(i)` is put straight inside a `<font>` element. Keywords (TOKEN) are blue, numbers are green, the erroneous token (when `estDedans`) is bold red, and everything else is black. Nothing is escaped, so the HTML renderer of the JEditorPane reads the `<` of an assignment arrow as the start of a tag and drops or mangles it. I will escape the token text once into a local string before the style branches pick a colour, and use that string in all four branches. `&` has to be replaced first, or the entities I create would be escaped a second time. The separator branch that adds raw `</li>` markup is left unchanged, because it is structure and not user text. The font family is still inserted as is.

For the test, I will reuse the existing error-card check in LangageTest. It will read line 4 of the faulty file, make sure it holds `<-`, and check that the card's document text contains that line verbatim. The test helper Ihm needs a small accessor that returns the last card's JEditorPane, and `enRouge` should reuse it. The red-token regex should still match, because the escaped text stays between the `>` and the next `<`.